The fields of the trivia-selected action carry names that differ from what the trivia view uses for the same values. The selected key and the correct answer key should have the same names on both sides so the action reads plainly and maps straight onto the view's answered handler.

The trivia controller builds SongStoryTriviaAction.TriviaSelected in two places: once when the answer is submitted, and once when results are shown after a selection. Both pass selectedTriviaItemKey and answerKey. The view's handleTriviaAnswered takes selectedItemKey and correctAnswerKey, so the two sides name the same values differently. I'm renaming the action's fields to selectedItemKey and correctAnswerKey and updating both call sites in the controller. Reshaping the view to match the action instead would leave "answerKey" vague about whether it means the right answer or the user's pick.

One call site gets answerKey through state.currentCard?.foreground?.answerKey, so it can be null. The view parameter therefore becomes String? rather than forcing a !!. The TriviaSelected declaration and the view's action handling need matching renames, and any other constructors of the action probably need a look. A test should check that a null correct-answer key still reaches the view without throwing, and that the selected key and correct key are not swapped.